The in-memory session flag is named `firstSession`, but it really tracks whether an activity is in the foreground: a resume sets it and a pause clears it. Code that gates deeplinks, referrer handling, listener callbacks and session-end work reads as if it checked for a first session. I want the flag named and documented for what it does, so these gates are read correctly.

Today `SessionFlags.firstSession` is true after `ActivityResumeFinalizer` runs and false after `ActivityDurationFinalizer` runs. It is not persisted and starts false on every process start. So it means "an activity is currently resumed." In `DeeplinkManager`, `handleReferrer` combines it with `sessionIdProvider.isFirstSession`, and the comment calls it "the runtime flag." That pairs two very different checks under nearly the same name, which is easy to misread. I'm renaming it to `appInForeground` rather than adding a separate flag, because the semantics are already right and only the name is misleading. I'll rewrite the KDoc and the comments that refer to it.

Every reader and writer has to move together, since the old name disappears. That means `launchDeeplink` and `handleReferrer` here, plus `UserIdManager`, the set-listener actions, `AttributionManager`, `SessionEndDetectorTask`, `ActivityResumeFinalizer`, `ActivityDurationFinalizer`, and the test `TestHost` and `AttributionTest`. The stored `isFirstSession` check stays as it is. Behaviour shouldn't change, so the existing tests should still pass: in particular, a listener registered after a pause hears nothing.